Screens that call the back end each have to build, show and dismiss the loading dialog themselves, and must reach posting through the HTTP manager object. There should be one shared way to show a loading dialog that the user cannot cancel, with an optional message, and to close it safely. Posting should also be callable directly, so screens behave consistently.

Posting currently goes through OkHttpManagerKt.postAsync, which takes a context, URL, parameter map, ResultCallback and an optional dialogTip. Any code that wants a loading dialog outside that path has to construct a LoadingDialog with the loadingdialog style, remember to make it non-cancellable, and guard the dismiss. I'll add file-level helpers beside the object instead of new members on it, so Kotlin callers can use them without the object prefix. The file-level postAsync only forwards to the object's method with the same arguments, so behaviour is unchanged. The file needs the app's R import for the style.

The create helper shows the dialog first and only then applies the message. I expect LoadingDialog's text view exists only once the dialog has been created, which happens on show(), but that needs a look. A null message leaves the default text alone. The stop helper accepts null and does nothing when the dialog is null or no longer showing. Tests should check that the dialog shows and is not cancellable, that a given message appears, and that stopping a null or already-dismissed dialog is harmless.